Every test that starts the splash screen gets a Robolectric controller back from the shared test launcher and then has to unwrap it to reach the activity. The controller itself is never used. Launching should hand the tests the started SplashScreenActivity directly, so the tests read more simply.

Right now Launcher.launch starts the EventServer, builds the launcher intent, and runs Robolectric.buildActivity(...).setup(). It then returns an ActivityController<SplashScreenActivity>. Its wait loop calls splash.get() on every pass to check handled(...). The loop runs up to 200 times, sleeping 50 ms and idling the main looper on each pass. Every caller, including SplashScreenActivityTest, PushViewerActivityTest and StartApp, immediately calls .get() and never touches the controller again. So the controller is noise at each call site. I could keep it for possible later lifecycle steps such as pause or destroy, but no test uses it, so I'll return the activity itself.

In Launcher, I'll call .get() once right after setup(), pass that activity straight to handled(), change the return type to SplashScreenActivity, and drop the ActivityController import. Then every call site loses its trailing .get(). Other callers may exist, so the rest of the test tree still needs a search for launch( uses. The existing assertions should pass unchanged, because they already act on the same activity.